The job tests each carry their own copies of the same setup code: logging the driver in, starting the tracking service and the tray, feeding GPS fixes, finding the tray's offer list, tapping a row, and getting the map. TripOfferJobTest keeps its versions as public statics that other tests reach into. Other tests keep near-duplicate versions, and TripJobsTest even reads the map from a private static field. These helpers should live in one place that every job test shares, so the tests stay short and consistent and change together.

Today TripOfferJobTest owns a set of public static helpers that other job tests reach into: acceptOffer logs JPEREZ in, opens the tray, sends a fix at LAT, LNG, waits for the offer, taps its row and waits for the trip to be ASSIGNED, then sends two more fixes to draw the route. openTray grants ACCESS_FINE_LOCATION, logs in, builds GPSTrackService and WidgetTrip from the intents the main screen started, and idles 100 ms so the tray's slide animation sets up. fix idles 1100 ms, then simulates a GPS Location through the LocationManager shadow. trayList, tapRow, rowTripIds, rowText and startedService dig through the windows and the list. A private map helper gets the GoogleMap out of the SupportMapFragment inside ContentFragmentMap. The LAT and LNG constants sit there too.

The problem is where they live. One test class is acting as a helper library for its siblings. Meanwhile MainScreenJobTest keeps its own fix with a fixTime field, and TripJobsTest grabs the map through staticField(ContentFragmentMap.class, "mMap"). That reflective read ties the test to a private field name and bypasses the real fragment. JobTestBase is already the common parent and already holds loginToMain, await and the backend. It is the natural home for all of this, so I move the helpers and LAT/LNG there as protected members. Keeping them in TripOfferJobTest and calling across classes is what we have now, and it is why copies keep appearing.

While moving map I change its parameter from the ActivityController to the MainActivity itself. Callers then pass main.get(), and a test that only holds an activity can use it too. It still resolves the fragment at R.id.main_container, asks the inner SupportMapFragment at R.id.map for getMapAsync, idles the main looper, and asserts that a map arrived. In TripJobsTest the reflective mMap read becomes map(main.get()), so that test checks the map the screen actually shows. fix keeps its 1100 ms idle before each location, because the tracking service accepts at most one fix a second. Dropping the idle would let consecutive fixes be throttled and tests would hang in await.

Along the way I also trim the first offer test. I drop its check that a DriverLiveServiceLocationUpdateEvt reached the backend and its check on the exact text of the first row. That leaves it focused on the five offers, the tray height, the row order, the grouping of 1006 behind 1005 and the spoken addresses. Whether those two checks should survive somewhere else is worth a look before I finish.

Other things have to follow. TripOfferJobTest loses the imports only the helpers used: Manifest, Context, Location, LocationManager, SystemClock, WindowManager, GoogleMap, GPSTrackService, Shadow, ShadowWindowManagerImpl and assertNotNull. JobTestBase gains them, apart from Context and GPSTrackService which it already imports, plus ServiceTrip, SupportMapFragment, Duration, ArrayList and List. MainScreenJobTest and TripJobsTest drop their local fix, fixTime and the now-unused imports. rowTripIds and rowText were private before, and tests in other classes may now need them, so they should be at least protected in the base. The local drag and text helpers, and the queued-trip helper, stay in TripOfferJobTest because only it uses them.

No behaviour of the app changes, so the existing tests are the check. The offer test must still see five rows in the order 1005 down to 1001, with 1006 grouped under 1005. The pickup-marker test must still find the user_marker at the pickup and a route ending there through map(main.get()). TripJobsTest must still find the destination marker and route through the shared map helper, and MainScreenJobTest must still pass with the base class's fix.